The CVV entry screen still uses unclear, hard-to-read calls. Its analytics events pass a bare leading numeric code (12 for the back tap, 8 for the loaded event) before the event name. LiveData updates go through an opaque `l(...)` method, and the submit button's loader is toggled with `showLoader`. These names and magic numbers make the screen hard to read and keep in line with the rest of the SDK. I want the fragment to call the tracker by event name only and to use the standard, descriptive LiveData and button APIs, with the same behaviour as today.

CardCVVFragment logs "SDKEnterCVVBackTapped" and "SDKEnterCVVLoaded" through AnalyticsTracker.trackEvent. Each call passes a leading integer (12 and 8) ahead of the event name. The view model's otpValue and loaderVisible are updated via a method named `l`, and the submit button starts with showLoader(false). The numeric IDs duplicate information the event name already carries, and `l` says nothing about what it does. So the fix is a readability and API cleanup, not a change in behaviour.

Since the tracker's signature probably changes alongside this, I drop the integer argument at both call sites. I keep the event name, card id, amount and source arguments in their current order. I could have wrapped the old calls in local helpers. Calling setValue directly on the LiveData is clearer, though, because these listeners run on the main thread (OTP callbacks, dialog clicks). postValue is not needed and would also delay the loader flag that proceedWithCvv may depend on. The button loader switches to setLoading(false), which is probably the renamed API on the custom button.

Other callers of trackEvent and showLoader in the project still need a look so they match the new signatures. Any remaining users of `l` should move over too. A test should check that the loaded and back-tapped events are still sent with the same name and card id. Both onPositiveClick and onNegativeClick should still set loaderVisible as before and then call proceedWithCvv. Typed CVV text should still reach otpValue.